When the "more" dialog opens on the order-book tab, the detail header expands. If the user switches tabs before closing the dialog, dismissing it leaves the header stuck expanded. Closing the dialog should always restore the header, whichever tab is current.

Right now the show path calls mHeadPanKou.notifyShowMore(true) only when mViewBottomType == 1. onMorePageDismiss decides whether to undo it by checking mViewBottomType == 1 again, at dismiss time. If the bottom tab changes while the dialog is up, that check no longer matches what happened on show. Then notifyShowMore(false) is never called and the header stays in "more" mode. The reverse mismatch is possible too: a collapse could fire when no expand was done.

Re-reading the tab state at dismiss can't tell what was done on show. So I'll record it. A boolean field is set to true right after the expand call, inside the mHeadPanKou null check. Dismiss tests that field and clears it before collapsing, so a second dismiss or a later show on another tab doesn't undo a change twice. The stale comment about the order-book tab has to go. A test should open the dialog on tab 1, switch tabs, dismiss, and assert notifyShowMore(false) ran. It should also assert that opening on another tab never collapses the header.